Interstitial callbacks from custom event ads never reach our mediation adapter or its listener. The forwarder's listener type is not the one the mediation SDK's custom event interstitial API works with. Interstitial load, open, close and click events should arrive at the adapter and listener.

Right now `InterstitialListenerForwarder` implements `InterstitialEventListener`. The class comment says that without the forwarder the adapter and listener get no interstitial events. A custom event interstitial in the mediation SDK reports through `CustomEventInterstitialListener`, so a forwarder typed against another interface probably cannot be handed to it. The events then have nowhere to go.

I'll make the forwarder implement `CustomEventInterstitialListener` directly instead of adding an adapter layer between the two interfaces. Its method set has to match that interface, so each override needs checking against the SDK signatures. Anything that declares or passes the forwarder as an `InterstitialEventListener` has to change too. If nothing else uses that interface, it can probably be removed.

The constructor takes two `CustomEventAdapter` parameters. Why is unclear, and it stays as is. A test should pass the forwarder into a custom event interstitial and check that each callback, including a failed load, reaches the adapter and the `InterstitialAdListener`.